DeviceBlockedExecutor has to be built by hand with its use cases passed in, so the dependency graph cannot supply it. We want it to be constructed by the injector, the same as the other use cases, mappers and providers that are being brought into the graph.

DeviceBlockedExecutor currently has a plain primary constructor. It takes GetSupportIntercomFeatureIdUseCase, GetWellpassSupportEmailUseCase, ResolveDeviceAccessUseCase and other collaborators, probably including LogoutUseCase. Nothing marks that constructor as injectable, so the graph cannot build the executor. The fix is to put @Inject on the constructor with the javax.inject import. That is simpler than writing a provides method that spells out every argument. It also matches what is happening across the codebase, such as GetWellpassSupportEmailUseCaseImpl, DefaultDeviceInfoProvider and GetAccountEmailUseCaseImpl in the same feature. The class is internal, which is fine for constructor injection as long as the component that asks for it sits in the same module.

Every dependency still has to be resolvable. The use case interfaces need bindings to their implementations. GetWellpassSupportEmailUseCaseImpl takes a nullable String, which likely needs a qualifier or a provider, so that needs a look. Any factory that currently calls the constructor by hand should be removed or redirected. A test should check that the component can build a DeviceBlockedExecutor and that it behaves the same as before.